The compiled selection set for the favoriteActivity mutation is built from types with unclear short names. It is hard to tell which objects are fields, fragments, arguments or variable references, and which are just pairs or empty lists. That makes the definition slow to review and easy to get wrong when the schema changes, and the same problem affects the sibling mutation classes. The definitions should be written with the GraphQL client library's own descriptive compiled-selection types. The resulting selection set must stay the same: the same fields, fragments, input argument and error type list.

Right now the static initializer of FavoriteActivityMutation assembles its tree from m_2, n_2, t_2, u_2, k and l_2, with the empty list typed as w_2. From how they are used, m_2 is a field (name, type, alias, conditions, arguments, sub-selections), n_2 is a fragment with a type condition and possible types, t_2 is the common element type of a selection array, u_2 references an operation variable, l_2 builds a key/value pair for the argument map, and k wraps that map as the "input" argument. None of that is visible from the names, so a reader has to reverse-engineer every constructor to check the query shape.

I am replacing these with the library's compiled types: CompiledField, CompiledFragment, CompiledSelection for the array element type, CompiledVariable, CompiledArgument, Kotlin's Pair for the map entries, and EmptyList for the shared empty value. I could wrap the short names in local aliases or helper methods, but that adds another layer that readers have to learn. Using the library types directly makes the code match the library's documentation and the other generated operations. It also lets the compiler check the constructor shapes against the real API.

Most of the swap is mechanical, because the field and fragment constructors keep the same parameter order. The argument is the exception. k takes the map first and the name "input" second. CompiledArgument takes the name first, then the value, then a boolean that I pass as false. I need to confirm in the library what that flag controls so that false keeps the current behaviour and does not change how the argument is treated. The empty list stays sourced from w_2.u, but now it is declared as EmptyList. I need to check that w_2.u really has that type and is not just a List that happens to be empty, or the declaration won't compile. I am leaving p_2, e_2, B_2 and ei.p_2 as they are. They probably handle non-null wrapping, single-element lists, map construction and array-to-list conversion, and renaming them is a separate step.

Nothing about the selection itself should change. favoriteActivity still selects __typename, a FavoriteActivityResult fragment containing only the non-null activity with the full ActivitySelections set, and an Error fragment whose possible-type list stays exactly as it is, parsed with ErrorFields.selections. The input map still binds activityId and clientMutationId to variables of the same names, and clientMutationId is still not read back from the result.

The same rewrite has to go into the other mutation classes that share this pattern: CreateActivityMutation, which has a nested body object whose map is built through C_2.T, DeleteActivityMutation and CreateConversationMutation, plus any others using these imports. Each one swaps the same imports, including moving from di.l_2 to kotlin.Pair, and each needs the argument-order fix. The nested-map case in CreateActivity needs extra care so that the segments variable stays inside body.

A test should build favoriteActivityDefinitions and check the tree structurally. There should be one top-level field named favoriteActivity with a single argument named "input", whose value maps activityId and clientMutationId to variables of those names. The selections should be __typename, the FavoriteActivityResult fragment and the Error fragment, and the Error fragment's possible types should equal the current list in order. Comparing that against a snapshot of the definition before the rewrite would catch any swapped arguments. Parsing a sample success response and a sample error response through the operation would confirm the runtime behaviour is unchanged.